The game's state-machine class is hard to maintain because many of its names say one thing while the code does another. The main-menu label fields, the "show" methods for each screen, several boolean flags, and the public lookup for achievement titles are all named after the wrong feature. For example, the "help" label actually opens the shooting gallery, and a flag called "sound enabled" really tracks where settings were opened from. Every name should describe what it holds or does. Runtime behaviour and the order of menu entries must stay exactly as they are.

Right now the main menu is built by filling a vector with localized strings. Each string is stored in a static field, and the selection handler later matches the chosen text against those fields. The field names don't fit their contents. newGameLabel holds the entry that leads to ST_QUICK_GAME, and playNowLabel leads to ST_SAFARI. helpLabel opens ST_SHOOTING_GALLERY, optionsLabel goes to ST_PROFILE, onlineMenuLabel opens settings, quitLabel leads to ST_INSTRUCTIONS, and soundOffLabel is the upsell entry. soundOnLabel holds the last menu string, which the main-menu branches I'm changing never compare against. Anyone reading the handler can't tell which screen a branch reaches without cross-checking the string keys.

The flags have the same problem. soundEnabled has nothing to do with audio. It records whether settings were opened from the main menu rather than from pause, and buildMainMenu reads it to decide whether to show the reset-data row. backPressed is really "the confirm dialog's yes was chosen", and the enable-sounds states read it to set Platform.soundEnabled. returnToGame is set when control goes back to the main menu. It is consumed at ST_MAIN_MENU to stop the current sound and play the menu track, so its job is restarting menu music. Having two unrelated "soundEnabled" names in the same method is especially confusing.

The per-state display methods are shuffled in the same way. ST_QUICK_GAME calls showSafariMenu, which actually lists areas. ST_SAFARI calls showContinueMenu, which is the real safari menu. The weapon, gear and skill detail screens call showUpgradeMenu, showBuyMenu and showRewardMenu. ST_HUNTING_DAY_INFO calls showHunterStats, while ST_HUNTER_STATS calls showTotals. ST_SETTINGS calls buildMainMenu, which builds the settings list. getKeyName returns an achievement title. I'll rename each one after the state or content it serves. Where a rename frees a name that another method needs, I'll do the two swaps together so nothing collides: showSafariMenu, showHunterStats and showProfileMenu each move to a new method.

I considered restructuring the menu handling, for example matching by index instead of by text, but that is a behaviour change with its own risks. A pure rename keeps the matching logic identical and is easy to verify. I also considered leaving the quitLabel/soundOnLabel pair alone. The instructions entry sits under quitLabel, though, so I'll shift the names: the 570360220 string becomes the help label and the 570360200 string takes quitLabel. The order of addElement calls stays the same, so the menu looks the same.

The edge cases to watch are aliasing and ordering. Each label must still be assigned before mainItems is built. The upsell entry must still be added only under its existing feature-flag, WAP-type and non-blank URL condition, in the same position. The comments near the settings and confirm branches mention the flag names, so they need updating too. getKeyName is public, and HuntGame calls it when unlocking the country achievements 19 to 22, so that call site must change as well. Other callers of it, or of the public restartMenuMusic flag (formerly returnToGame), probably don't exist, but I'll search the project to be sure.

A test should confirm that behaviour is unchanged. Each main-menu entry should reach the same state as before, including the feature-flag branches for quick game and gallery. The settings list should show the reset row only when opened from the main menu. A "yes" on the confirm dialog should still drive both the sound prompt and the menu-music restart. The country achievements should still produce the right titles.